LoginActivity's language loading reaches into LanguageSwitch through Java-style Companion calls and a getter for the success code. The code should use LanguageSwitch the way Kotlin callers normally do, so it stays readable and matches how the class is meant to be used.

In loadLanguage, LoginActivity calls LanguageSwitch.Companion.getInstance() to start loading. In the callback it compares resultCode against LanguageSwitch.Companion.getSuccessCode(). That is the shape a Java caller would use. From Kotlin it is noisy, and it depends on a getter for the success code existing on the companion. I plan to call LanguageSwitch.getInstance() directly and compare against LanguageSwitch.SUCCESS. This assumes SUCCESS is the constant on LanguageSwitch and has the same value getSuccessCode() returned. I need to confirm that in LanguageSwitch before switching. If SUCCESS is a const val, the comparison reads as a plain constant check.

Nothing else in the callback changes. The decoding of the data fields and the mode handling stay as they are. The only behavioral risk is a mismatch between SUCCESS and the old success code, so a test should check that a successful load still runs the success branch and a non-success code still skips it. I should also search for other Companion-style callers of LanguageSwitch and tidy them consistently.